Several UI tests each carry their own private helper that waits for a toast with a given string resource to appear. The copies are identical or near-identical, and in one test it is even named differently. This duplication is noise in every test and makes it easy for the copies to drift apart. The tests should share a single way of asserting "this message was toasted", so each test reads as steps and expectations only. Test behaviour must not change.

Today each of these test classes (the pack-gifting one, the received-picture one, the report-user one, the friend-album one, the friend-suggestion one) defines a private toasted(int) that calls runner.runUntil until ShadowToast.getTextOfLatestToast() equals the string resource, resolved through RuntimeEnvironment.getApplication().getString on each poll, bounded by WAIT. The video-call test has the same logic under the name toast, resolving the text once before polling. The per-class copies exist only because there is nowhere common to put them. That is why ShadowToast is imported everywhere, and in C7 RuntimeEnvironment is imported only for this helper.

I mean to lift the helper into the shared base as toasts(int). The callers extend both OldAppTestBase and AppTestBase, so the method must be reachable from each. I still need to check whether one base extends the other or whether each needs its own copy. It should keep the same semantics: poll until the latest toast's text matches, give up after WAIT, and return a boolean so the existing assertTrue calls stay as they are. I will resolve the string once outside the lambda, as the video-call version already does.

In each test I remove the helper and rename the calls. I drop the ShadowToast import, and RuntimeEnvironment too where nothing else uses it. In C7 both imports go. In D3, E2, C8 and C5 RuntimeEnvironment stays, since those tests still use it directly. The existing assertions already pin down the behaviour, because they fail if the expected toast never appears within WAIT. No new test is needed, but the suites should still pass unchanged.